Several bugs on the ShouKuanActivity payment screen need fixing. Looking up a VIP card that returns an empty list crashes the screen. Restoring a saved invoice type is guarded by the wrong array. When several orders are checked one after another, the check stops after the first one that is not the last. Typing in the per-row amount dialog triggers behaviour meant for a different field. Every submitted order is also marked as a prepaid card, even when a plain membership card is used. Payments should be validated and submitted correctly, with the right card type.

The VIP card query callback checks that `getTm_Vip_Vard()` is non-null and then reads `get(0)` right away. When the server returns an empty list, that read throws instead of being treated as "no card found". I want to add a size check between the null check and the index so an empty result falls through to the existing else path. Nearby, the code that restores the bill type indexes `fplx` but checks `zffs` for null, which looks like a copy-paste slip. The guard should test the array it actually uses. The existing try around `Integer.valueOf` still handles bad or out-of-range values.

In the per-row validation flow, when `myindex` equals `mData.size()` the code calls `checkMoney()`. Otherwise it does nothing, so checking stops partway through the rows. Calling `jiaoyanMoney(myindex)` in the else branch continues the chain with the next row until the final `checkMoney()`. I should confirm that `myindex` has already been advanced at this point and that `jiaoyanMoney` accepts that index, so no row is checked twice or skipped.

The amount `EditText` in the row dialog has `textWatcher` attached. That watcher is probably shared with another input on the screen, so edits in the dialog trigger its side effects. The dialog's positive button already reads the value, so the simplest fix is to stop attaching the listener rather than change the shared watcher. The signed decimal input type stays as it is, because refunds need negative values.

When the submission lists are built, `isPrepaids` always gets "1", even though the stored-value field is only enabled for prepaid cards. Using `TAG_BCCC` to choose "1" or "0" matches the state the card query already tracks. I still need to check where `TAG_BCCC` is set and reset, so a stale value from an earlier card does not carry over. Tests should cover an empty card list with no crash, bill type restore with `zffs` null but `fplx` set, multi-row validation reaching `checkMoney()`, and `isPrepaids` being "0" for a non-prepaid card.